When a file is opened in exclusive mode and the whole-file lock cannot be obtained, the open currently appears to succeed. Callers then work on a file another process holds. An exclusive open should instead fail with a clear error naming the file.

Both open overloads in jtFileAccess create the RandomAccessFile and, when lExclusive is set, call lock(0). The boolean that lock(0) returns is discarded, so a failed lock goes unnoticed and the caller believes it has exclusive access. I'll check the result in both overloads and throw DBFException, with a message naming cfName, when lock(0) returns false. Throwing is the right fit here. The methods already declare throws Exception, and a DBF-level exception lets callers tell "file in use" apart from I/O errors. Returning a status would force every caller to change. I'll also update the doc comment so the contract is explicit.

When the exception is thrown, dataInputStream is already open and lExclusive is already set. Callers probably need to close it, or open should, which needs a look. A test should hold a lock from another handle and assert that an exclusive open throws, while a non-exclusive open still succeeds.